The community presenter no longer lines up with the shared presenter base and the Retrofit helper. Every load method registers its observer through the old subscription-tracking name, and the community-posts load still asks the helper for `listMenus(id)`, so this presenter falls out of step with the rest of the presenters being brought in line. I want all six load methods to use the current tracking call on the base presenter. The posts load should call the helper method that returns a community's other blocks. The observers, transformers and view callbacks must stay as they are, so the screen behaves exactly as before.

Each load method in `CommunityPresenter` follows the same pattern. It takes a `Flowable` from `retrofitHelper`, composes `Transformers.schedulers()` and `Transformers.apiResponseTransformer()`, and subscribes an observer built with `this` and `view`. It then hands that observer to `addSubscribe` so the base presenter can dispose of it later. The other presenters in this pass (`ActionPresenter`, `HomePresenter`, `CircleMemberPresenter`) are moving to `addDisposable`. That suggests the tracking method on `BaseStatePresenter` goes by that name now, though I still need to confirm the base class rather than assume it. `loadCommunityPosts` is the one place that also needs a different helper call: `listOtherBlocksByCommunity(id)` in place of `listMenus(id)`, still feeding `OtherCateObserver`.

I could add an `addSubscribe` alias on the base class so untouched callers keep working, but that leaves two names for one job. Renaming the calls in place keeps every presenter consistent, and it means the compiler points at any caller I miss. The rename is mechanical, and no observer, transformer or ordering changes. The observer is still subscribed before it is registered, so disposal on detach behaves as before.

The comment above the first method refers to `source.b` and `addSubscribe`. I'll reword it to name `subscribeWith` and `addDisposable` so it reads correctly. The Javadoc on `loadCommunityPosts` also mentions `listMenus`, and that needs a second look so it doesn't mislead. Presenters outside this file still need checking for leftover `addSubscribe` calls or old helper names, and the project should build cleanly.

For tests, a presenter test with a mocked helper should check two things. First, `loadCommunityPosts(id)` calls `listOtherBlocksByCommunity` with the same id. Second, each load method's observer is added to the presenter's disposables, so detaching the view disposes every in-flight request.